The test helpers that register users and set passwords still send plain-text passwords. The app and the test server now expect them 3DES-encoded, so these helpers and their stored-password checks no longer match real behaviour. They need to use the app's encoded form so the account, store and profile tests stay valid.

In MeTestBase, register sends a signup code with showUserRegisterSendCode, then calls showUserRegister with the phone, the stored SMS code, the literal "pw" and the invitee code. Password fields across the app probably now travel through Des3Util.encode. If so, a raw "pw" either fails registration or stores a value that a later sign-in with the encoded password won't match. I'll wrap the password in Des3Util.encode("pw") and import com.prideza.app.util.Des3Util. Reusing the app's own encoder rather than hard-coding a cipher string keeps the helper in step if the scheme changes.

The same fix has to reach the sibling tests. Login and applyment calls in AccountJobsTest and StoreJobsTest need it. So does the payPassword seeding in StoreOwnJobsTest and the payPassword assertions in ProfileJobsTest. Tests should check that a user registered this way can still sign in with the matching password. They should also check that stored pay passwords equal the encoded form.